The video-chat metadata class exposes read-only state through Java-style getter functions: the local surface view, the remote surface view, and whether the local user holds the big view. From Kotlin these read awkwardly and do not match property-style access elsewhere. Make them ordinary read-only properties. Behaviour must stay exactly the same, and callers across the video-chat code must be moved over in the same change.

In this class, getLocalSurfaceView and getRemoteSurfaceView look up surfaceMap's current value by localDeviceId and remoteDeviceId. Surfaces are keyed by device id, not uid, and either lookup can give null. isLocalUserBigView compares bigViewUid with localUid. None of them takes arguments or has side effects, so they fit read-only vals with custom getters. I want a computed getter each time, not a stored field. The map, bigViewUid and the device ids change during a call, and a cached value would go stale. getSurfaceView(deviceId) takes a parameter, so it stays a function. isFrontCamera stays a function too; it is not part of this task.

Inside the class, setCamera passes the local surface view to VideoRenderViewUtils.setMirror and must switch to the property. Outside, the RTC listener helper, the fragment and the permission callback need to read meeting.videoChatMetaData and the new property names. The RTC listener helper also needs to assign mRemoteStream directly. Other callers probably exist and still need a search, including any Java callers. For Java, these properties compile to getLocalSurfaceView, getRemoteSurfaceView and isLocalUserBigView, so Java call sites should still compile. A test should pin the null result when no surface is registered, lookup by device id rather than uid, and the big-view check following changes to bigViewUid.